Pillion-side tests need to run whole trips, so the simulated rider in the test harness has to do its side of a ride as well. It should accept a request, arrive, begin the trip, end it over a given distance, and rate the pillion. That would let trip history, fares and ratings be tested from end to end.

At present RiderDevice can come online, move to new coordinates and poll, and it has a `call` helper that posts to rider endpoints. It cannot act on a ride, so a pillion test can only get as far as the request. I'll add thin wrappers over `call`. `accept` polls first so the incoming request is picked up, then hits rider/accept_request. `arriveAndBegin` calls rider/arrived_now and rider/trip_begin, sending the device's current lat and lng. `end(metres)` sends rider/trip_end with a fixed destination and the distance passed in, so callers can vary fares and distances. `rate(stars)` posts rider/rider_rating_comment.

The pickup address, start time and end coordinates are fixed, which keeps the payloads simple. The JSON is built by hand, so every value goes out as a string, which is probably what the server expects. `end` and `rate` return the response for callers that want to check it. The test to write is a trip-history test that rides three trips of different lengths. It should check the most recent distance, for example "3.50 Km".